The passkey login presenter is still written against an older passkey view model, one that exposed its auth result and start parameters as plain fields. Login now uses the platform AcPasskeyViewModel, which exposes these through getPasskeyAuthResult() and getStartParam(). The presenter has to work with that view model so the passkey step of the login chain builds and runs again. Its behaviour must stay the same. The auth result is observed when the step starts and again on resume. If no passkey provider is found, the error must still reach the same callback.

Today the presenter reads viewModel.startParam directly. In onDoHandle and onResume it registers a PasskeyAuthCallback on the viewModel.authResult field. When the provider lookup fails, it posts an AcPasskeyAuthResult with an empty code and LoginRegisterErrors.passkeyProviderNull to that field. The observer is registered before the lookup, so this failure arrives through the same callback, and PasskeyAuthCallback passes it straight on. The platform view model has no such public fields, only accessors, so the presenter must switch both the import and every access point. PasskeyAuthCallback needs the same switch for its startParam read, and it mutates that object in place. So getStartParam() probably has to return the live instance, not a copy, or later chain steps lose the validated account id. That still needs a look.

The awkward spot is posting the failure. getPasskeyAuthResult() probably returns a read-only LiveData, so postValue is not reachable through it. I could add a posting method to the view model. Instead I keep the change inside the presenter and cast the result to androidx.lifecycle.MutableLiveData<AcPasskeyAuthResult>. That avoids widening the view model's API for a single error path. It does rely on the backing object really being a MutableLiveData or a subclass, which I need to confirm in the view model. If it is not, the cast throws at the very point where the user already has no provider.

A test should pin down three things. First, with no IPasskeyProvider, the callback gets passkeyProviderNull once and nothing else. Second, onResume re-observes, so a result posted after resume still reaches the chain step listener. Third, on success, the account id lands on the same start-param object that later steps read.